Several operations in the main activity can leave callers waiting forever, or can lose data. When removing an item from comparison fails, or when adding or removing a bookmark throws, the caller's listener is never told, so progress indicators or pending UI states never settle. Worse, moving basket items to bookmarks deletes them from the basket at the same time as it bookmarks them, so a failed bookmark call can drop the items entirely. City selection can also crash when no previous fragment was recorded. Callers should always hear back, and items must not disappear from the basket unless they were bookmarked.

Right now prorogueItemsToBookmarks starts the bookmark add and the basket delete in parallel. The bookmark callback's onException is empty. The delete callback is the one that calls listener.onComplete, shows the success toast and posts OnUpdateAvailabilityEvent. So if bookmarking fails and deletion succeeds, the user is told the items were moved, but they are really gone. My fix is to chain the calls: the basket delete runs only from inside the bookmark add's onComplete. The delete callback keeps its current success behaviour, and its onException now forwards to listener.onException so the caller learns about a failed delete. I'll update the method comment, which today says the two steps run in parallel, so it matches. bookmarkItems is captured by the inner anonymous class, so I need to check it is never reassigned and stays effectively final. Whatever the bookmark add's onException ends up doing still needs a look, because it now decides what the caller hears when bookmarking fails. I'm also not sure whether the bookmark service can call onComplete with a false result. If it can, the delete would still run, and that is worth checking.

The comparison-removal request only overrides the success path with the "removed from comparison" toast. On a server error or bad data, the listener passed in is silent. I'll override onErrorOrWrongData and call super first to keep the base handling. Then, if listener is non-null, I'll call listener.onException with an Exception built from String.valueOf(aData), so a null payload can't throw.

The two bookmark operations only log in onException ("bookmakrs" / "bookmarks"). Their success path presumably calls the no-argument listener.onComplete(). Their listener type seems to have no error callback, so the simplest way to release the caller is to call listener.onComplete() on failure too, behind a null check. The caller then can't tell success from failure. Adding an error method to that interface would be cleaner, but it would touch every implementer. For now, making sure the caller is never left hanging is what matters.

In handleCitySelection, mPreCityListFragment is dereferenced directly. When the city list is opened without a recorded previous fragment, it can be null and crash. I'll guard it so a null reference means "not a shop list" and the method falls through to the other branch. A cleared reference already behaves that way, since instanceof on null is false.

Tests should check four things. First, a failing bookmark add never triggers a basket delete and never shows the success toast. Second, a successful add followed by a failing delete reaches listener.onException. Third, both bookmark methods call onComplete on exception, and the comparison listener gets onException on wrong data. Fourth, handleCitySelection with a null mPreCityListFragment does not throw.